When the last external pull client is unregistered, the code clears the auto-logout and introduced-pull flags again, outside the client lock, even though they should already be false. This duplicate reset should go, so the flags only reflect the registered clients.

Today, in unregisterExternalPullClient, when isLastClient is true, I call deinit(), set isInit to false, and then set isAutoLogoutEnabled and isIntroducedPullEnabled to false. All of this runs after the client lock is released, so the receiver can finish its dispatch. The flags are probably already updated as each client is removed, so with no clients left both are false. The extra writes add nothing. Because they happen outside the lock, they could also wipe a flag set by a client that registers in that gap. I still need to confirm that in the register path.

I'll keep deinit() and the isInit reset where they are, since stopping the receiver must stay outside the lock. I'll drop only the two flag writes and reword the comment so it states that both flags are false at that point instead of claiming this block clears them. A test should check that after the last client leaves, both flags read false and the receiver is stopped. It should also check that a client registering right afterwards keeps its flags.